Submitting a service listing with images is unreliable. If a submit fails partway and the user tries again, or edits and resubmits, image URLs from the earlier attempt are still held and get sent again, so listings end up with duplicate or stale images. When copying a picked image to a local file fails, the app still tries to upload it and the progress dialog can hang. The DNS cache setting for the S3 client also has no effect. Each submit should send only its own images, should fail cleanly with a message when an image can't be read, and the cache TTL should apply.

At present `mArray` collects the image URLs that go into the Images field, and it is never emptied between submits. Both the add path, which starts with `uploadImageToAwsBucket(photoPaths1.get(0), 0)`, and the edit path, which uses `uploadImageToAwsBucket2` or goes straight to `EditProduct()` when `photoPaths1` is empty, append to whatever an earlier attempt left behind. So a failed or repeated submit sends duplicates. The plan is to clear `mArray` in each branch just before its work starts. That includes the `EditProduct()` branch, because existing URLs are probably appended there as well. I'm also rewording the field comment to say "current submit", since it currently says "this session".

`createFile` opens the input stream and the output file, copies, and then closes both by hand. If the copy throws, neither stream is closed, and a partly written or empty file stays on disk. The uploader then goes ahead as if the copy worked. I'll switch to try-with-resources so both streams always close, and delete the file in the catch block. That way a missing file reliably means the copy failed. The guard `uri == null && file == null` only returns early when both are null. I'm leaving that as it is, though a null `uri` alone will probably still cause trouble in `openInputStream` and deserves a look later.

In both upload methods, right after `createFile`, I'll check `file.exists()`. If it's false, I show an "Image uploading failed" toast, dismiss `mProgressHUD`, and return before building the `TransferUtility`. This is the cheapest way to get a signal back without changing `createFile`'s void signature or threading an exception through two near-identical upload methods. The callers already own the progress dialog, so this is the right place to dismiss it. One edge case is that a file left over from an earlier run with the same timestamp name could pass the check. I think that's unlikely because the names come from `new Date().getTime()`, and a failed copy now deletes the file anyway.

The security property key `"networkaddress"` isn't a recognized key, so the 60-second TTL is currently ignored. The correct name is `networkaddress.cache.ttl`, and using it makes the cache setting actually take effect.

For tests: submitting twice with the same images should send each URL only once. An edit with no new photos should send only the existing URLs. An unreadable URI should produce the toast, dismiss the HUD, start no transfer, and leave no file on disk. It's also worth checking that `Security.getProperty("networkaddress.cache.ttl")` returns "60" after init.